From level 12 onward the giant never shows up, even when a cannon kill brings the kill count to the giant threshold. It should still appear at those levels on a cannon kill, while a swipe kill should still not bring it, so later levels keep the giant encounter.

Right now, in the kill handling inside initThread, the giant spawns only when tempkill%showgiant==0 and Level<12. That level cap is the whole reason no giant shows from level 12 on. The simplest fix is to drop the Level<12 term and keep the modulo check. The GiantList.size()==0 guard already stops a second giant from being added while one is active. I don't want to raise the cap or add a new per-level flag. The request is that the giant works at every level, so a cap makes no sense.

The existing test, noGiantFromLevelTwelveOn, asserts the old behaviour. I'll rename it and flip it. At level 12, with tempkill set to showgiant - 1, a titan killed by a swipe should leave EnemyList empty, with GiantTime false and GiantList empty. Probably the swipe kill path doesn't reach this check, but I still need to confirm that. Then a titan killed by the tap shot at the same threshold should set GiantTime and leave exactly one entry in GiantList.